Saving the user profile from the details screen fails, because that screen saves without passing a result callback, and the success handler assumes a callback is always there. Saving without a callback should work: the profile still gets parsed and stored, and the handler simply reports nothing.

Right now the success handler pulls "customer" out of the response body. It parses that into a UserProfile when it is present, calls createOrUpdateStorage on a non-null profile, and then always calls this.$onResult.invoke(savedProfile, null). The details screen saves without a callback, so $onResult is null there and the last call fails. Storing has already happened by then, but the failure still breaks the flow. The fix I'd rather not make is forcing every caller to pass a no-op callback. The callback is meant to be optional, so the handler should guard the invoke with a null check. Storage still happens for any non-null profile, and a missing "customer" still gives a null profile with a null message whenever a callback exists.

The error handler has the same unguarded invoke, so it gets the same guard. I'll also update the comment to say the callback is optional. A test should save from the details screen with no callback and check two things: the profile gets stored and nothing throws. It should also cover the error path with no callback. Finally, it should confirm that when a callback is given it still receives the profile together with a null message.